The scene cache manager still imports the SDK entry point and several beans (logging utility, home, scene, scene condition, scene id, scene task, smart scene, device and group beans) from the old `com.tuya.smart` packages. Those classes now live under `com.calverex.smart`, and the home SDK entry point is now `ThingHomeSdk` instead of `TuyaHomeSdk`. The manager needs to build against the new SDK and make the same scene, home and device calls as before. Without this, the scene module cannot be migrated together with the adapters and edit screens that depend on it.

The scene cache manager talks to the SDK in a handful of places, all through the static `TuyaHomeSdk` entry point. It fetches simple scene lists via `getSceneManagerInstance().getSimpleSceneList` from three methods and scene details via `getSceneDetail`. It reads single cached scenes with `getSceneCache`, recommend lists with `getHomeRecommendList` and `getRecommendSceneList`, and member scenes with `getMemberSceneListCache`. It also loads appearances with `getSceneAppearances`. It reads the `HomeBean` through `newHomeInstance(...).getHomeBean()` to check for role -1. In the two entity-matching loops it looks up devices and groups through `getDataInstance()` whenever the action executor is "deviceGroupDpIssue". The bean types it uses come from the old package tree.

The need is a namespace move. The migrated SDK exposes the same entry point under the name `ThingHomeSdk` in `com.calverex.smart.home.sdk`. `HomeBean`, `SceneBean`, `SceneCondition`, `SceneIdBean`, `SceneTask`, `SmartSceneBean`, `DeviceBean`, `GroupBean` and the `L` logger also moved under `com.calverex.smart`. The adapters and the scene edit view are being moved the same way. The manager hands `SmartSceneBean`, `SceneTask` and the device and group beans to them, so leaving it on the old types would probably give type mismatches at those boundaries.

I will change only the import lines and rename every `TuyaHomeSdk` call site to `ThingHomeSdk`. The method names, arguments and callback bodies stay exactly as they are. I am not adding a wrapper or an aliasing layer over the SDK, even though the number of repeated `getSceneManagerInstance()` calls suggests one. That would be a refactor on top of a migration. It would also make this file differ in style from the adapters, which call `ThingHomeSdk` directly.

Not everything moves. `ITuyaSceneResultCallback`, `ITuyaResultCallback`, `SceneAppearance` and `SceneRefreshService` keep their `com.tuya.smart` imports, matching what the other files do with the pieces that stayed behind (for example `PreConditionExpr`). The risky spot is the callbacks: `ThingHomeSdk.getSceneManagerInstance().getSimpleSceneList` is now passed an `ITuyaResultCallback<List<SceneBean>>` whose `SceneBean` comes from the new package. I still need to check that the migrated scene manager's signatures really accept the old-package callback with new-package beans. The same check applies to `getSceneAppearances` with the old `SceneAppearance`.

I also need to make sure no class is imported from both trees in this file, since duplicate simple names would not compile. Callers of this manager elsewhere in the scene module that pass in or receive `SmartSceneBean` need a look so their imports line up. Behaviour should be unchanged in every branch. That includes the early returns when `HomeIdHolder.getHomeId()` is 0, the fallback to the holder id when a passed `homeId` is 0, and the `Long.parseLong` on group entity ids, which still throws for non-numeric ids exactly as before.

Testing is mostly about the module compiling against the new SDK with no leftover `TuyaHomeSdk` reference. Beyond that, a test should confirm the following:
- Requesting simple, recommend and member scene lists still populates the caches through the handle methods.
- `getCachedScene` still returns null on a cache miss.
- The group-matching branch still finds a condition or simple scene when the entity is a device belonging to a group referenced by a "deviceGroupDpIssue" task.
- The member scene path is still taken only when the home bean's role is -1.